Cancelling a delete confirmation in the download list does not fully undo the request. If I ask to delete one row, cancel, then delete a different row and confirm, the row I cancelled seems to be deleted too: its task and file go along with the one I meant. Cancel should leave a row exactly as it was, and confirming a delete should remove only the row whose confirmation I accepted. Losing downloads the user chose to keep is serious, so this needs fixing and pinning down in the view test.

In DownloadTaskView the confirm dialog's cancel button is set with setCancelButtonRes(R.string.t_base_cancel, null), so cancel probably only dismisses. The delete path appears to mark the beans in items with setDeleteOnExit(true) before showing the dialog, and a later confirm probably acts on every bean still carrying that flag. A cancelled row therefore keeps its flag and is swept into the next confirmed delete. This is inferred from how the flag is used; the confirm listener and any other readers of deleteOnExit still need a look.

I would rather clear the flag when the user cancels than rework how confirm chooses its rows, because the flag may be read elsewhere, for example on exit. I will give cancel a real OnButtonClickListener whose onClick2 sets deleteOnExit to false on each bean in items and then dismisses, since a non-null listener probably replaces the default dismiss. One open edge case is the dialog being closed another way, such as back or tapping outside. Whether that path also leaves rows flagged still needs checking.

The test, renamed theMenuRedownloadsAndDeletesAfterConfirmOnlyTheRowAskedFor, should open the menu on row 1, take its first entry, which I expect brings up the confirm dialog, and cancel. Then it deletes row 0 and confirms. It should assert that deleteTasks [[5]] is called and deleteTasks [[6]] is not, that the file is gone, and that one row remains with status 6. Looking up the dialog by tag now happens twice, so I will move it, with the idle call, into a small dialog() helper.